The composable entry point in ComposeHostKt goes through an opaque composer call, OooOoO0, to decide whether to skip. It also calls an unclear OooOO0o method when it does skip. That makes the skip logic hard to read and check. The wanted outcome is that the decision reads plainly in terms of the change flags and the composer's skipping state, using the standard Composer API names, and behaves the same.

Right now the body runs when current.OooOoO0(flags & 1, (flags & 1171) != 1170) returns true. Otherwise the code calls current.OooOO0o(). Going by how it is used, the second argument says that some tracked parameter is not known to be unchanged. The call probably also checks whether the composer is currently allowed to skip. I want to write that out directly as ((flags & 1171) != 1170 || !current.getSkipping()), and use skipToGroupEnd() in the else branch.

This drops the flags & 1 argument. I need to check that the old helper's handling of that bit, a forced recompose, is already covered by getSkipping, so that behaviour really stays the same. The import of OooO00o becomes Composer, and the same rename and rewrite has to happen in the other composables that take or cast this composer type. A test should confirm that ComposeHost skips when content, modifier, prefetchDelegate and options are all unchanged. It should also confirm the body recomposes when any one of them changes.